The constant for the app's local cache root is named TOGETHERLOCAL_FILES_DIR. That prefix is unclear and says nothing about what the path holds. Please give it a plain name that describes a local files directory. Update every place that builds image cache paths from it so the code stays consistent and readable.

Right now CommonImageTarget caches downloaded images on a background thread when the image did not come from a file and a fileName is set. It builds the target directory as Constants.TOGETHERLOCAL_FILES_DIR plus LOCAL_IMAGES_CASH_DIR, creates that directory, deletes any old file there and writes a new one. The constant itself is just App.mContext.getCacheDir() turned into a string. Its odd prefix hides that. The fix is a pure rename to LOCAL_FILES_DIR with the same value, so the resolved paths stay exactly what they are now.

I'm renaming the constant instead of adding a new one and deprecating the old. That avoids two names for one directory. The cost is that every reference has to move at once: this class, PicassoUtil (both its doc comment and the "/Images/" paths), and the tests in MoreScreensTest, OfflineCacheTest and MyAccountTest. I'll still search the project for any other uses. Since no behaviour changes, the existing tests are what need to pass. The key one is OfflineCacheTest, which checks that an image under LOCAL_FILES_DIR + LOCAL_IMAGES_CASH_DIR is found by file name. MyAccountTest also confirms the downloaded profile image shows up at that same path.